The game ranking screen stores the score from a "gameover" callback in a field whose name says it holds a game id. The score-saving method also names its arguments wrongly: the user id arrives in a parameter called "score", and the score arrives in one called "timeUsed". The behaviour is correct, but the names make it easy to pass the wrong value later. Names should match what each value really holds, and nothing should behave differently.

In the web view client, a `meiriq://gameover?score=` URL has its prefix stripped. The rest is put into `ranking.pendingGameId`. If that is not empty, `saveScore(gameId, XmppService.getMyUid(), Math.round(Double.valueOf(...)))` is called. The share branch then uses the same field to fill `#score#`, either straight or through `CommonUtils.getGameMappingText`. So the field is really the last reported score. In `GameRanking.saveScore(String gameId, int score, long timeUsed)`, the uid lands in `score`, and the rounded score lands in `timeUsed`, which is what gets sent as the "score" request parameter. Nothing is broken. The names just lie, and that is how someone ends up sending the uid as a score.

I'll rename the field to `lastScore` and the parameters to `uid` and `score`, and update both branches in the client to match. This is a rename only. The method body still builds the uid parameter from `XmppService.getMyUid()`, so the `uid` argument stays unused. I could drop it, but that would change the call shape, so I'll leave it for now. Any other reads of the old field inside `GameRanking` still need a look so they rename too. `Double.valueOf` on a non-numeric score still throws, as it does today. A test should check that a gameover URL with a score of 12.6 sends "13" as the score, and that the share text swaps `#score#` for the raw or mapped value.